Freezing panes while the sheet is scrolled makes the frozen area jump back to the sheet's first rows and columns. The frozen panes should keep the rows and columns shown above and left of the active cell, and unfreezing should restore the same scroll position.

Today `FreezePanesAction` calls `setFrozen` with the active row and column, then sets pane 3's end and start index to 0. As a result the frozen panes always show rows and columns from the sheet's start. `SplitSheetLayout2` sizes the split from `getFirstRow`/`getFirstColumn` plus the frozen counts. Unfreezing subtracts the frozen counts from the top row and left column. Because those "counts" are really the active row and column, a scrolled sheet lands in the wrong place on unfreeze.

I will instead seed pane 3 with the current `getTopRow` and `getLeftColumn`. The layout then measures the split from `getSplitTopRow`/`getSplitLeftColumn` up to the frozen row and column. I should check that those getters really read pane 3's indices. On unfreeze, I rebuild the top row and left column from pane 0's indices minus only the frozen span past the split origin, clamped at zero.

The test scrolls to row 30 and column 1 and freezes at (34, 2). It should check:
- the main view's height equals `getRowsHeight(30, 34)` and its width equals `getColumnsWidth(1, 2)`;
- pane 3 ends at 30 and pane 0 ends at 34;
- unfreezing returns the sheet to row 30 and column 1.